When a card is placed into the bank card view programmatically through setBankCard, the view updates its bank logo, but the registered bank-name listener is never told which bank the card belongs to. Only typed digits trigger onBankChanged. Screens that show the bank's name or react to the bank therefore stay stale for pre-filled cards. Setting a card should report its bank just as typing does, once per actual change.

Right now the card-number watcher resolves currentBankType, sets the logo, and then does an inline check against lastBankType. It fires bankNameListener.onBankChanged only when the type differs from the last one seen, so typing doesn't spam the listener on every keystroke. setBankCard is a separate path. It swaps the watcher off and back on around setting the text, takes bankType from bankCard.getBankType(), and sets the logo through BankIconMapper. It never touches lastBankType or the listener. So a card set in code reaches the logo but not the listener.

I'll pull the dedupe-and-notify logic into one private helper and call it from both paths. Copying the inline block into setBankCard is the alternative the code invites, but two copies of the lastBankType bookkeeping would drift. Sharing the helper also keeps the behaviour consistent across paths. If a user then types digits resolving to the same bank that was set, no second notification fires. If they type into a different bank, one does. A null listener still has to be tolerated.

A test should pin down a few things. Setting a card notifies the listener once with its bank. Setting the same bank again stays silent. Typed input after a set card only notifies on a real change.